The upload fragment, like several neighbouring classes, carries redundant syntax that linters flag and that clutters reading: casts on arguments to collection remove calls that accept any object, and needless parentheses around the context before a method call. Cleaning this up keeps static-analysis output quiet and the code easier to read, and it must not change how deleting upload tasks or history entries behaves.

In the delete click handler, `mUploadingTaskList.remove((UploadTaskInfo)info)` and `mUploadedList.remove((ANObjectItem)info)` cast before calling remove. As far as I can tell these are lists, and `List.remove(Object)` takes any object and matches by equals, so the cast adds nothing. It does not change which overload is picked either, since neither type is an int. A wrong-type `info` would throw ClassCastException at the cast; without it, remove would just return false. In each branch, though, the preceding line's call still casts `info`: `deleteTask((UploadTaskInfo)info)` and `((ANObjectItem)info).docid`. Those casts run first, so failure behaviour stays the same. I keep them because they are needed.

The parentheses around `mContext` in the text colour call are purely cosmetic. The related classes get the same treatment: a duplicated tag cast in the adapter, a fully qualified `ConnectivityManager` and `DialogInterface` where imports already exist, and a static constant read through an instance. Since nothing observable changes, a test only needs to confirm that deleting an uploading task and a history entry still removes the item from its list and refreshes the view.